When a Battelle GraphML file is loaded into an organization, node attributes are lost. Any data attribute whose declared name differs from its key id is reported as "Could not find node property" and dropped. Only attributes whose name happens to equal their id survive. In addition, when a node or edge fails to build, its data is carried over to the next element. Every declared attribute should become a property, and a failed element's data should stay with that element.

In createNode, each entry in dataMap is resolved with nodeKeyData.get(data.getKey()). The map is keyed by the key's declared id. The data handler, though, probably fills dataMap by attribute name, the way the sibling handler does with currentAttributeKey.getName(). So the lookup only succeeds when the name and the id match. The comment I am about to delete already says this.

I could key dataMap by id instead. But the name is what gets passed to addProperty, and the related handler is being changed to match by name too. Keeping both handlers consistent matters more. I'll add a small findKeyByName helper that scans the key map's values and compares with name.equals(key.getName()). It returns null when nothing matches, so the existing "Could not find node property" message still covers genuinely undeclared attributes. A linear scan is fine for the handful of keys a GraphML file declares. If two keys share a name, the first one found in the map's iteration order wins.

The second issue is in endNode and endEdge. They catch the exception and print it, but dataMap is only cleared on the success path, so a failed element's data leaks into the next element. Clearing in a finally block fixes this on both paths, and I'll update the doc comment to match. Whether createEdge needs the same name lookup still needs a look. A test should load a file where attr.name differs from the id and assert the property arrives. A second test should make one node fail and check that the following node carries none of its data.